The staff tasks test seeds its task with the assignee's user reference under a field name that probably does not match what the app and the real backend use. The seeded task should look like a genuinely assigned one, so the test exercises the real assignee display path.

Today the test inserts a task whose assigned_to is the staff id and whose user reference from b.userRef(staff) is stored as "assigned_user". The other fields follow an assigned_* naming, and the app most likely reads the reference as "assigned_to_user", next to "assigned_to". I still need to check the task model and list adapter to confirm that. If they do read "assigned_to_user", the fixture never fills what the screen looks at. The test could then pass, or fail, for reasons unrelated to real data.

The fix belongs in the fixture, not the app: I rename the key to "assigned_to_user" and leave the rest alone (title, ids, status, priority, service_number "TK-1"). Other fixtures or seed data that build tasks may use the old key too, so they need a look. The test should then confirm that the task shows its assignee the same way a server-created task would.